In the section list widget, each row's thumbnail text areas (text1 through text5) always have their font size forced to the configured value. When a widget leaves a text area's font size unset, that value is zero, and the text shrinks to an unreadable or invisible size instead of keeping the size the row layout or default style gives it. An unset or non-positive font size should leave the text view's existing size alone, while an explicitly configured positive size should still apply as it does now.

Right now, while binding each list row, the code calls setTextSize on holder.text1 through holder.text5 with thumbfontSize[0] through thumbfontSize[4], no matter what those values are. The other per-area settings around it (typeface from mThumbTextAreaFont and mThumbTextAreaFontStyle, text wrap, max lines, ems, color) are applied in the same place. The problem is that thumbfontSize probably holds zero for any text area whose widget properties don't specify a size. Passing zero to setTextSize doesn't mean "use the default". It sets the text to zero size, so the row looks empty or the text collapses.

The simplest fix that matches what the data means is to treat a non-positive entry as "not configured" and skip the call. The TextView then keeps whatever size it got from the inflated layout or theme. I could instead fill in a default somewhere when thumbfontSize is built. But I'd have to invent a number that may not match the layout's own styling, and I'd change behavior for every code path that reads that array. Guarding at each call site keeps the layout's size as the fallback and leaves explicit positive sizes working exactly as before. I'll use a strict "greater than zero" check, so negative values from bad configuration are skipped too rather than passed through.

Edge cases: the five text areas are guarded one by one, so a widget can set sizes for some areas and not others. Because list rows are recycled through the holder, a skipped call means a reused view keeps whatever size it had before. That is only a concern if different rows in the same list use different sizes for the same area, which seems unlikely since the sizes are per widget, but it is worth a look. Typeface, wrapping and color handling stay untouched. I should also check whether other widgets use the same unguarded pattern with thumbfontSize, but this change is limited to this file.

A test should bind a row with thumbfontSize entries of zero and check that each text view keeps its layout-defined size. It should then bind with positive values and check those exact sizes are applied. A mixed case, with some areas zero and others positive, should confirm each area is handled on its own.